In the texture panel's boundary-colour handler, the colour picked in the dialog and the final colour with restored alpha are named `newColor1` and `newColor`. The names hardly differ, so it is easy to mix them up. The picked colour should get a name that says what it is, with no change in behaviour.

The boundary colour action reads `texture.getBoundaryColor()`. It builds an opaque copy from the red, green and blue values and passes that to `JColorChooser.showDialog`. If the dialog returns null, it returns early. Otherwise it makes a second colour that keeps the original alpha, detaches the scene graph and sets the new boundary colour. The chooser's result is stored in `newColor1`, and the colour that is actually applied is `newColor`. The names differ only by a trailing digit, which makes the code hard to read and invites mistakes, for example passing the colour without alpha to `setBoundaryColor`.

I am renaming the intermediate variable to `chosenColor` and leaving `newColor` as the value that gets applied. I could fold the two colours into one expression, but a plain rename keeps the null check for a cancelled dialog clear. Nothing else changes: the cancel path still returns, alpha is still kept, and errors still go to `throwWarning`. Other handlers in this class may use the same pattern and are worth a look. A test should confirm that the alpha survives after a colour is chosen.